Several methods in the codebase assign a value to a local variable only to return it or print it on the next line. In this file that happens in the CMD49 branch of the result handler and in the timestamp helper. This is noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

In the case 73 branch, the code casts cmd to CMD49_ServerRegisterWithMethodResult and puts getToken() into a local called recevebuffer. It then prints that local and uses it for nothing else. The timestamp helper works the same way. It formats cal.getTime() with the "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat, stores the result in protocolTimestamp, and returns it straight away. Neither local adds a name that means more than the expression it holds, and recevebuffer is misleading, since a token is not a buffer. I'll inline both. I'll keep the cast variable in the CMD49 branch, because it makes the typed call readable.

The same pattern shows up elsewhere. DBHelper returns cursor.getString(1) through pas, PacketCodec's hexValue goes through v, and CMD76_QueryCatList returns the Gson result through a local. I'll inline those together so the style stays consistent. Behaviour must not change. The printed token stays the same, null included, and the timestamp format and zone offset stay the same. Evaluation order is also unchanged, because each expression was already evaluated right before use. A test should pin down the timestamp string pattern and the token printed for a CMD49 result.